The question note editor crashes when a question has no highlight data loaded. Both checking for unsaved changes and saving the note call into the highlight object without checking it. Notes should still be editable and savable for questions with no highlights.

In UDBEditQuestionNoteViewModel, the change check always calls mQuestionHL.exportToJson(curNoteHL). It then compares curNoteHL.value against the stored noteHL.value. The save path also calls mQuestionHL.exportToJson(noteHL) before passing the result to udbSetQuestionNoted. When mQuestionHL is null, both calls throw. That probably happens for questions where the highlight object was never set up. I haven't traced where it gets assigned. I want a null check around each export rather than a placeholder highlight object, because the view model has nothing meaningful to build one from.

In the change check, the highlight comparison only makes sense when there is a highlight object. With no object, curNoteHL keeps whatever a fresh MTOString holds, and comparing it to the stored highlights could report a false change. So I'll count highlight differences only when mQuestionHL is not null, and keep the note text comparison as it is. On save, a null object means noteHL is passed as a fresh, unfilled MTOString. It is worth checking what udbSetQuestionNoted does with that. Tests should cover editing a note with a null highlight object, with no crash and correct change detection. They should also show that highlight changes are still detected when the object exists.